In the RecyclerView adapter, the method that binds a Facebook native ad to a row names its view-holder parameter nativeAdLayout. The holder also has a field called nativeAdLayout, so the code reads as nativeAdLayout.nativeAdLayout. Anyone reading it has to stop and work out which is the holder and which is the layout view, and that slows review of ad-binding code that is easy to get wrong. The parameter should get a name that says it is the view holder. The ad's behaviour must not change in any way.

Today inflateAd(NativeAd, FacebookNativeAdViewHolder) takes the holder as a parameter called nativeAdLayout. The method unregisters any earlier views on the ad and makes adBackground visible. It hides nativeTempView, builds an AdOptionsView against the holder's nativeAdLayout field, clears adChoicesContainer, and adds the options view at index 0. It then fills in the title, body, social context, call-to-action and sponsored label. The call-to-action button is set to INVISIBLE rather than GONE when the ad has none. Finally it registers the layout, media view and icon, with only the title and button as clickable views.

The trouble is the name alone. The parameter shares its name with one of the holder's fields, so the AdOptionsView constructor and registerViewForInteraction both read nativeAdLayout.nativeAdLayout. That is the exact place where mixing up the holder and the NativeAdLayout matters, because the SDK needs the real layout view. I'm renaming the parameter to nativeViewHolder so each access reads as the holder followed by a field. This fits the wider cleanup of unclear parameter names in the ads and preferences code.

I could rename the holder's field instead, for example to adLayout. But the field is probably referenced in the holder's constructor and perhaps elsewhere, and the name matches the SDK's NativeAdLayout type. Renaming the local parameter keeps the change inside this one method. Since it is a parameter, no caller depends on its name. A shorter name like holder would also work, but it says less than nativeViewHolder in an adapter that probably has more than one kind of holder.

Every use inside the method has to move to the new name, with nothing missed. The field accesses stay the same: adBackground, nativeTempView, nativeAdLayout, adChoicesContainer, tvAdTitle, tvAdBody, tvAdSocialContext, btnAdCallToAction, tvAdSponsoredLabel, mvAdMedia and ivAdIcon. No other code path should change. The order of the calls is part of what makes recycled rows behave, so it stays as it is. unregisterView comes first, then removeAllViews before addView, then registration last. The existing comments about recycling and INVISIBLE still hold and can stay. Callers of inflateAd pass their arguments by position, so they need no edit.

Nothing should change at runtime, so a test should confirm the binding is the same. Binding an ad to a recycled holder should still leave exactly one child in adChoicesContainer. The call-to-action button should be INVISIBLE when hasCallToAction is false. registerViewForInteraction should still receive the holder's nativeAdLayout, mvAdMedia and ivAdIcon, with a click list of exactly the title and the button. A compile plus a manual scroll through the list with ads loaded covers the rest.